Our item layouts use camelCase view ids such as ivImage, tvTitle and tvExhibitionTitle. The favourite video feed item and the related footprint, favourite exhibition and exhibition detail items should use snake_case ids instead (iv_image, tv_title, tv_video_duration and so on). That brings them in line with the usual Android resource naming and keeps ids consistent across layouts. The generated bindings must keep working, and the field names they expose must not change.

The binding for the favourite video feed item looks up five views under its own rootView, in this order: ivImage, ivItemCheck, tvExhibitionTitle, tvTitle, tvVideoDuration. Before each lookup it stores the R.id constant in id. The first lookup that returns null breaks out of the missingId block, so the resulting error names only that first missing view. I am renaming the layout ids to snake_case. After that, R.id.iv_image, R.id.iv_item_check, R.id.tv_exhibition_title, R.id.tv_title and R.id.tv_video_duration replace the camelCase constants. The binding fields ivImage, tvTitle and the rest keep their camelCase names, so callers do not need to change.

The same ids are used in the footprint video, footprint art and footprint exhibition items, the favourite exhibition item, and the two exhibition detail items (basic info and information child). Those layouts and their bindings are being renamed as well, including cg_tags and fl_image_container. This probably also applies to any other layout or code that refers to R.id.ivImage and similar constants directly; I still need to search for those. The lookup order and the first-missing-view behaviour stay the same. A test should inflate each affected layout and check that binding succeeds and that every field is non-null.